The seek bar's private tick-drawing helper has a generic name, though it only draws marks at the start, middle and end. That reads like the base seek bar's general tick drawing and hides what it does. It should be named for its three-mark behaviour, with drawing unchanged.

Right now `onDraw` calls `super.onDraw`, then a private `drawTickMarks`, then draws the thumb again so it sits above the ticks. `drawTickMarks` draws `mTickMark` only at the start, middle and end positions, and draws nothing when `max` is 0 or 1, which also keeps the spacing division safe. The name says none of this. It probably also matches or resembles tick-drawing logic in the parent seek bar, which needs a check. Either way, a reader could take it for an override or for the full set of ticks.

I'm giving the helper a name that states the three-mark behaviour rather than overriding the parent's method. Overriding would change what the base class draws, and this is only a naming fix. The body, including the max guard, stays as it is. The only call site in this file is `onDraw`. I still need to search other files for references, and to note that the class name `TwoTickMarkSeslBar` sits oddly beside three marks. A test should confirm that rendering stays the same: ticks at the three positions, none for max 0 or 1, and the thumb drawn on top.